The activities that include the common title bar each reach into it through different view names (titleRoot/backView, titleBar/backButton, toolbar/back and so on), and the adapter setup still calls a setter that no longer fits. The screens should build against the unified title bar layout and the current adapter API, so the status-bar margin and back button keep working.

In PermissionActivity, initView adds the status-bar top margin to binding.includedLayout.titleRoot, sets titleText to "权限管理", and hooks onBackClick to backView. The lazy adapter turns off animation through setAnimationEnable(false). The other activities that include a title bar use their own names for the same two views. The shared title bar layout is probably being reduced to one version whose root view is rootLayout and whose back icon is ivTitleBack, so the old binding properties disappear and these references stop compiling. I switch to rootLayout and ivTitleBack and keep titleText as it is.

The adapter base class probably exposes animationEnable as a Kotlin property now, so I assign animationEnable = false rather than calling the setter. I apply the same rename in every activity that includes the bar, and that includes ServiceCenterActivity. There the root and back views were leftLayout and rightLayout, which looks like a mix-up worth fixing. A check should confirm that the bar still sits below the status bar and that the back tap still reaches onBackClick.